Saving a batch of conversations while another thread replaces a conversation in the store can lose entries. The store ends up with fewer conversations than were saved. Saving, replacing, adding and looking up conversations should be consistent with each other under concurrent use, so that no saved conversation is dropped.

Today saveConversations synchronizes on a separate lock object, while addConversation and getConversation touch the conversations list without any synchronization. replaceConversation probably works on the list directly too, and I still need to check how it guards itself. If replace holds the list's monitor but save holds a different one, the two never exclude each other. A concurrent modification of the underlying list can then drop an element or corrupt it. I could try to route everything through the existing lock. But locking on the conversations list itself is the natural common monitor, because any path that already synchronizes on the list then shares it. So I'll make saveConversations lock on conversations, and wrap addConversation and getConversation in the same lock. I'll also verify that replaceConversation and markConversationRead use it, and that the old lock object has no remaining users.

The test should seed 1000 distinct conversations. It then runs a thread that keeps replacing k0 to k9 with fresh copies of the same ids, while the main thread saves 1000 new single conversations. After the loop stops the replacer and joins it, the store must hold exactly 2000 conversations. That count shows no save was lost and no replacement added duplicates.